The page classes are cluttered with redundant casts. In the constructor of Page__BS1064__sid31, every Attr and Field that gets built receives `(Section)this` as its parent, although the page is already a Section. The same noise appears in sibling pages such as Page__BS1064__sid32 and Page__BG4313__sid2. It makes these long blocks hard to scan and compare, and it can trigger redundant-cast warnings. I want the page constructors to pass the page itself as the parent, without the cast, across the affected pages. Behaviour must not change: same nodes, same order, same numbers.

The constructor of Page__BS1064__sid31 fills subNode indexes 0 through 37. Seven of them are Attr nodes: FirstAttrNo, LastAttrNo, PageIsVisible, PageIsFocused, CurrField, nr and PostInfo, numbered 2625 to 2631. The rest are fields numbered from 2632 up to 2692 in steps of two. These are mostly Field__StandardString, plus one Field__RadioOmLockedString, one Field__StandardBitBtn and one Field__StandardSSN. Every one of these calls passes `(Section)this` as the second argument. The page is a Page, and Page is probably a Section subclass, so the cast is only an upcast. It adds nothing at compile time or run time and makes the lines longer and harder to line up by eye.

The cause is simply that the cast was written everywhere a parent section is passed, whether or not it was needed. Removing it is mechanical. The one real risk is overload resolution. If any of these constructors has a second overload whose parent parameter is narrower than Section, such as Page or a shared supertype, then passing bare `this` could select a different constructor. Before I drop the cast I still need to check the constructor sets of Attr, Field__StandardString, Field__RadioOmLockedString, Field__StandardBitBtn and Field__StandardSSN. I expect a single Section-typed parent parameter in each, but I have not confirmed it.

I could instead silence the warning with a suppression annotation, or leave the casts alone and accept the noise. Neither makes the blocks easier to read. Another option is to change the constructors to accept a Page, but that would widen the change into the field classes for no gain. Deleting the cast at each call site keeps every argument, number and index identical, and the only edit is the removed cast.

Everything else stays as it is: the order of construction, the numbers, the Cache.c1 and Cache.c2 references, the inline String arrays, and the default values for FirstAttrNo (1), LastAttrNo (2) and nr (31). The comments also stay. The one above the block explains that buildRef configures the odd numbers between the fields, ending at 2693. The one above subNode[15] explains that node 2648 is where the 2649 restriction sends Set. The tab indentation on that line looks inconsistent with its neighbours, but I leave it alone so this change stays purely about the casts.

The same cleanup belongs in the sibling pages. Page__BS1064__sid32 has the same `(Section)this` pattern for its Attrs, its two Group constructors and its fields. The page that builds nodes 295 to 342 and Page__BG4313__sid2 use `formRoot` with the same cast. In Page__BG4313__sid2 there is also a parallel redundancy in buildRef: `((Attr)attr[n])` casts before setExpr, setObserver and setRestriction. Those only go away if the element type of attr already exposes those methods, which probably needs confirming. The `((Attr)subNode[0])` casts there are different, because subNode holds Sections, so they have to stay.

For verification, the main guarantee is that the project still compiles with no new overload ambiguity. A test should build this page and check that it has subNode entries 0 through 37 with the same concrete classes and the same numbers as before. The checks are 2625 for FirstAttrNo, 2648 for the radio field and 2692 for the last field. The test should also check that each child's parent is the page instance itself.